The mail server assignment panel asks its table controller for the selected row through a lookup whose name says "row" when what comes back is the model element behind the selection. The controller's selection API is being renamed so its name says it returns the selected element. This panel must follow that naming so it keeps compiling, and so moving, editing and enabling actions still act on the selected assignment.

In this panel, moveUp, moveDown, editServer and the method that works out hasSelection and hasAssignment each call tableController.getSelectedRow() and get back a ServerAssignmentRow. They use its assignment and server fields. The "row" name hides the fact that this is the model object, not a view row index. The controller's accessor is changing to getSelectedElement, probably with the old name dropped, so every caller here has to switch. I'm only renaming the calls and keeping each one's null checks and behaviour as they are: a null selection still does nothing, and rows without an assignment still can't be moved.

I'm not adding a forwarding alias for the old name. That would leave two names for the same lookup and keep the misleading one around. Other panels built on the same TablePanel and controller probably call the old name too, so the whole project needs a search for getSelectedRow. A test should check that with nothing selected, or with a row that has no assignment, the move actions leave the order unchanged. It should also check that editServer opens nothing for a row without a server.